In the top image pager, the label overlays on a detail image multiply when a page is set up again, for example after swiping away and back. Each time, the same labels are stacked on top of the existing ones. Each page should show exactly one copy of each of its labels, without disturbing the other children of the container.

Right now the adapter loops over listData.get(position).labelInfos, inflates a wb_lable view for each bean, positions it in top_father from the lat and lng fractions, and adds it with addView. Nothing ever removes earlier labels. So whenever this code runs again against a top_father that still holds old labels, the new set is stacked on top. That is probably the case when the page's view is reused or recreated. Clearing top_father with removeAllViews is not an option, because it probably also holds the body image and possibly other fixed children.

My plan is to mark each label view when I add it. I'll use setTag with R.id.label_name as the key and the bean as the value, since that id already exists. Before adding, I'll walk the children backwards and remove only those carrying that tag. Going backwards keeps indices valid while removing. A test should run the setup twice for the same position and check that the label count equals labelInfos.size() and that the non-label children remain.